When a valve check finishes, the push service sends a notice that pops up a result dialog over Home, and the dialog can open the check's report. This works for the riser valve's pressure hold check. For the AI safety valve's tightness check (such as record 60011 on AV60002), the notice does not lead to the right report. The dialog should be titled as a tightness check report, and opening it should show the tightness report page with the device number and a 合格 result, so users see the correct report for every kind of check.

Today the job test has one case. It logs in through AppSession, sends a NOTIFICATION_RECEIVED broadcast whose EXTRA payload has bizType 1, type 39 and the hard-coded recordId 60010, waits for the latest ShadowDialog to appear, and checks the status and address. Clicking through then opens a report page whose tv_message_device_no reads RV60002 and whose tv_check_status reads 合格. The tightness check of the safety valve goes through the same push type, so the receiver or the dialog probably picks the report kind from the record it loads rather than from the notice. That routing still needs a look in the app code, and so does the fake backend that serves record 60011, which probably has to return a tightness-type record for AV60002.

For the test, I want to avoid copying the broadcast setup. I will pull the login, the broadcast and the wait for the dialog into a static helper that takes the record id and returns the dialog's decor view. The JSON-in-JSON escaping sits in one place that way, and each test only states which check it is about. I keep the existing pressure-hold test's assertions as they are and pass 60010 to the helper.

The new case sends 60011 and asserts that the dialog's tv_title reads 密封性检测报告, which shows the dialog knows the check kind before the user acts. It then clicks tv_left, idles, and expects next(TightnessReportActivity.class), not the pressure report activity. On that page it waits for tv_message_device_no to exist, then checks AV60002 and 合格 in tv_check_status. That pins down both the routing and that the report loads the right record's data. If TightnessReportActivity uses different view ids than the pressure report, the test will say so, and I will check that the layout ids match.